The servlet test helpers build their fake HttpSession, HttpServletRequest, ServletContext and ServletConfig objects with Proxy.newProxyInstance. Every lambda passed as the handler carries an explicit cast to InvocationHandler, and each test file imports that type only to write the cast. The cast does nothing, because the third parameter of newProxyInstance already fixes the lambda's target type. It is noise that makes dense mock setup harder to read. I want these test files to drop the redundant cast and its now-unused import, with no change to how any test behaves.

Right now, in XDOServletTest and the similar servlet tests (ReportViewTest, ResourceServletTest, SchedulerServletTest, NewScheduleRendererTest, HistoryTableUtilTest and probably others), each handler is written as a cast to InvocationHandler wrapped around a lambda like (p, m, a) -> .... The handlers dispatch on m.getName() with chained ternaries, for example setAttribute and getAttribute backed by a map, or getParameter, getParameterValues and getParameterNames backed by params. The only reason java.lang.reflect.InvocationHandler is imported is so the casts can name it. Proxy.newProxyInstance declares its third parameter as InvocationHandler, so the lambda gets that target type without help. The cast adds no information.

My plan is to delete the casts and the import and leave everything else alone. I am not going to pull the handlers out into named helper classes or shared factories. That would be a larger refactor, and the goal here is only to make the code read more clearly. One case needs a moment's thought: nested proxies, such as the RequestDispatcher built inside the request handler in ReportViewTest. Those are also direct arguments to newProxyInstance, so they too get their type from context. Multi-statement block lambdas, like the response wrapper in HistoryTableUtilTest that records setContentType, work the same way. A handler that calls m.invoke can throw a checked Throwable, and InvocationHandler.invoke already declares throws Throwable, so removing the cast does not change exception handling.

The import has to go in every file where the casts disappear, or the build may warn about an unused import. I also need to check each file for any other use of InvocationHandler before removing its import. No new test is needed. The existing assertions, such as the one in XDOServletTest checking that _xdo_navigator_r ends up in the session as "/P+Q/Employees/Employees.xdo", should still pass unchanged, and that confirms the proxies behave exactly as before.